Sharing articles and building feed article cards are written against names the data layer does not expose in that form. The quote detail lookup, its callback and the Article type checks, plus several feed model setters, do not match, so this code probably does not build. It should work against the current APIs and keep today's share and feed behaviour.

When a share stock lacks name or tpl, the share helper asks QuoteDataCenter for the stock detail through fetchStockDetail and overrides onDataReceived on a DataCallback<StockDetail?>. If the detail comes back null, it drops the share. Routing reads data.isTopicPost, isTopicTweet, isPostNews and isPostFlashNews as properties. Topic posts and tweets go to MiniShareUtils.shareArticle. News and flash news go to NewsShareHelper.Builder with a Stock copy that holds only counter_id, name and tpl. The names these calls use probably don't match the real members. I'll switch to getStockDetail and override onSuccess. The Article checks are probably declared as functions, so I'll call them with parentheses.

I could add alias members on the data classes instead, but that doubles the API for no gain, so I'm changing the call sites. The feed builder needs the same kind of work: the header setters become data, position, shareStock and inDetailType. Other calls change too: id instead of setContainerId, setAdapterCallback, isDeleted(), getLinkImages(), the buildTailItems parameter names, and the tail id/name fields. Tests should check that a missing name or tpl still triggers the lookup and that a null detail still drops the share. They should also check that topic posts and tweets still go to MiniShareUtils, and news and flash news to NewsShareHelper.